GroupManager builds its own private Gson instance. The rest of the app is moving toward a single shared serializer configuration, so group files should be read and written with the same Gson settings as everything else. That keeps the JSON format consistent and avoids duplicated setup.

Right now GroupManager creates a plain new Gson() for its field, independent of any app-wide configuration. If CommUtils hands out a shared, configured Gson through getInstant().getGson(), then group serialization should use that same instance. Otherwise group files could drift from other JSON the app writes, for example in field naming, null handling, or custom adapters. This is part of a broader cleanup that also removes duplicated helpers elsewhere, such as the copy loop and the thumbnail decoding. Reusing the existing accessor is simpler than adding configuration inside GroupManager.

One thing to check: the field initializer runs when the static groupManager singleton is constructed. CommUtils.getInstant() therefore has to be usable at class-load time. It must not depend on a Context that has not been set up yet. I should also confirm that the shared Gson's settings can still parse the group files that already exist, with the GroupInfoRootBean and GroupInfoList types. A test should load a saved group file, save it again, and check that it comes back unchanged.